CoreInitializer, along with the other startup initializers, imports from packages that don't resolve to the real libraries: startup.Initializer, an unclear com.google.gson.internal.k_2 helper, and logging.Logger. Point these at the proper Jetpack Startup, Kotlin runtime and framework utility classes so the module builds against real dependencies.

In CoreInitializer.create, the context parameter and the result of getApplicationContext() go through k_2.k and k_2.j. By their names and string arguments these are null checks, but the helper lives in an unclear gson-internal package. The class also implements Initializer from a bare startup package and logs through logging.Logger. I want the intended APIs used directly: androidx.startup.Initializer, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings. Logger comes from com.renvolia.framework.utils. I am swapping in the real classes rather than adding a local shim for k_2, because a shim would keep the odd naming around.

The same replacement applies to the download, Android downloader, analytics, Firebase, alarm, Android Auto and programs feed files, which also use k_2, and several of them use the same Initializer and Logger imports. Behaviour should stay the same: the null checks still fire with the same names, and the weak-reference handling is untouched. Compiling the module is the main check. A test could assert that create(null) throws with a message naming "context".